The auth header interceptor, which adds the user headers (with a signature when logged in) and the common headers to every request, cannot be built by the dependency graph. It should be injectable along with the rest of the app, taking the user store and the device id from the graph instead of requiring manual construction.

Right now AuthHeaderInterceptor is a plain class whose constructor takes a UserEditor and a raw String deviceId, so whoever builds the OkHttp client has to construct it by hand. I want Dagger/Hilt to provide it. Marking the constructor with @Inject is enough for the UserEditor, assuming that type is already bound. The String is the problem: a bare String is ambiguous in the graph, especially now that the app module will also provide other Strings, such as the root activity name and the server domains. So I qualify the parameter with @Named("deviceId"). The app module will supply it through DeviceUtil using the application.

A custom qualifier annotation would be tidier, but the module already uses @Named for its domain strings, so I stay consistent with that. The qualifier text has to match the provider exactly, or the graph fails at compile time, which is the main thing to check. I still need to look at whether any remaining call site constructs the interceptor manually and should switch to injection. A test should confirm the injected interceptor carries the device id from the provider.